After the app is exited from the menu and started again from the launcher, the storage root does not stay where the first start put it. A later start chooses a root again, and the log file is not reliably opened under the root the app ends up using; it can be opened before the root is known at all. Logs and other files then scatter between locations. The root chosen on first start should persist across starts, and the log file should always sit under it.

Today `initStorage` keeps the stored path only when `createNewFile` on its "temp" file returns true and the file is writable. On a second start that file usually still exists from the first start, so `createNewFile` returns false and the code calls `resolveSdcardDir()`, which can store a different root. Separately, `Logger.rotateLogFile()` runs in the synchronous init path, next to `AppConfig.init`. `StorageInitThread` is the place that calls `initStorage`, so the log file is probably opened before the root is resolved.

I want the keep-the-path condition to accept a "temp" file that already exists, as well as one it can create, and still require it to be writable. Deleting and recreating the file is another option, but it adds a pointless write and a window where the check could fail. I also want to move `rotateLogFile` into `StorageInitThread`, after `initStorage` and `ensureDir("/51jieyi")`. That thread already exists so the root is settled before anything is created under it. Logging right after that fits the ordering. I still need to check whether that thread runs when the existed flag stops init early, because the old call sat before that check. I also need to check that nothing logs before the thread rotates the file.

The test logs any login holds out, then takes the expected root from `NetworkUtils.getStorageDir()`. It exits through `ExistAppEvent` and launches twice, deleting the log file each time. It then polls for up to 10 s until `51jieyi/logs/log/log.txt` reappears under `getSdcardPath()`, and asserts it matches the first root on both starts.